Geofence matching fails for organisations located in the western or southern hemispheres. Any fence with a negative latitude or longitude is skipped, so users there can never be matched to their location. Only fences with no coordinates set (both zero) should be ignored.

The loop over orgLctn in HomeFragment only considers a LatLngModel when both getLat() and getLng() are strictly greater than zero. That check seems intended to filter out fences whose coordinates were never set, but it also throws away every valid point with a negative latitude (south of the equator) or negative longitude (west of Greenwich). For those organisations isFound can never become true. The right sentinel for "unset" is the pair (0, 0), so I change the condition to keep a fence whenever either coordinate is non-zero.

Points on the equator or prime meridian, where only one coordinate is zero, now take part as well, which is correct. A genuine fence at exactly (0, 0) is still skipped, but that is an acceptable trade-off. The condition and comment get updated together. Tests should cover a fence with negative latitude, one with negative longitude, a single-zero coordinate, and (0, 0) being skipped.